The backup settings screen's view model no longer compiles against the shared helpers and models it depends on. Across the project, the error-dialog helper, JSON parsing, the connectivity check, the billing status and the backup settings response have moved to Kotlin-style receivers and properties, and other view models already use that form. This one still calls the old free-function and getter/setter style. It needs to build again with exactly the same behaviour: the same dialogs in the same situations, the same logged values, the same saves and the same interval default.

Today `SettingBackupViewModel` uses free functions that take their subject as the first argument. Examples are `showErrorDialog(activity, ErrorType.X)`, `fromJson(json, BackupSettingsResponse::class.java)` and `isConnectingInternet(context)`. It also reaches into the models through methods: `billingStatus.isFree()`, `backupSetting.set_backup(...)`, `is_backup()`, `set_manual_save_backup`, `set_periodic_backup`, `setInterval(10)`. The shared code has moved on. Elsewhere, `showErrorDialog` is already called as an extension on `FragmentActivity`, with parameters named `errorType` and `confirm`. So these call sites break. The model accessors probably became Kotlin `var` properties, and the helpers became extensions.

My approach is a mechanical rewrite of each call site to the receiver form. I am not adding compatibility wrappers that restore the old signatures. A shim would keep two spellings of the same helper alive, and the rest of the codebase already uses the extension style. The dialog calls become `activity.showErrorDialog(type)`. Where the context is cast inline, I wrap the cast in parentheses: `(buttonView.context as FragmentActivity).showErrorDialog(...)`. This keeps the hard cast, so any crash on a wrong context type happens exactly as it does now. The safe-cast paths keep their null guards. In `getBackupSetting`, the parse becomes `getSetting(...).setting_value.fromJson(BackupSettingsResponse::class.java)`. The request and target class do not change.

For the model, I use direct property assignments: `is_backup = if(isChecked) 1 else 0`, `is_manual_save_backup = ...`, `is_periodic_backup = ...`, and `interval = 10` in place of `setInterval(10)`. The reads become `is_backup`, `is_manual_save_backup`, `is_periodic_backup`. One thing still needs a look: whether `setInterval` did anything beyond plain assignment. If it did, `interval = 10` would skip that work. The helpers `hasBackup()`, `hasManualSaveBackup()`, `hasPeriodicBackup()` and `intervalIndex()` stay as method calls, so I assume they remain functions. The billing check becomes the property `billingStatus.isFree`. The surrounding null check on `mBillingStatus` and the branch logic stay as they are.

One edge case is `hasNetwork`. It currently passes `view.context` into `isConnectingInternet`, and later checks `context != null` before the activity cast. With `context.isConnectingInternet()`, the call is on the receiver. I keep the later null and type check untouched, so the revert-and-report path for `SettingBackupDetailActivity` behaves as before. Whether the extension is declared on a nullable `Context` still needs checking, but `view.context` should not be null in practice.

Behaviour must not drift. Each toggle handler still compares the stored state with `isChecked`. On a real change it saves and logs the new value. On a repeat it only logs the current value. For the backup toggle, the description dialog still appears only when turning on. The grapheme-length handler still shows the same dialog in both branches, as it does now. Periodic backup still defaults to an interval of 10 only when `intervalIndex()` is negative. It posts the index and then saves. `updateIndexActivated` still saves immediately in the same case.

A test should pin down these points. Toggling periodic backup on with an invalid interval sets the interval to 10 and publishes the matching index. Repeating the stored state triggers no save, yet still logs "on" or "off" correctly. Turning backup on shows `MSG_DESCRIPTION_BACKUP` once. The `backupSettings` JSON parses into a `BackupSettingsResponse` with the same flag and interval values as before.